The converter tests cover converting components such as NewItemSimplePopupPanel, but nothing checks the shared converter utilities. Turning a plain string into a client label through ComponentConverterUtil's toBeLabel is untested. We want coverage confirming that this call reaches the utilities' own string table.

Right now ConvertersTest builds a NewItemSimplePopupPanel and calls toBeModel with TrackOptions(null) and a LifetimeDefinition, expecting a Throwable. It then terminates the lifetime and uses assertStopsAtStringTable to check that the failure is attributed to NewItemSimplePopupPanelConverter. The string-to-label path in ComponentConverterUtil has no equivalent check, so a regression there would go unnoticed.

I'll add a test in the same style. It calls toBeLabel on a literal such as "Name" and asserts that the error stops at the string table of com.jetbrains.rdserver.ui.converters.utils.ComponentConverterUtil. Because toBeLabel is called as an extension scoped inside ComponentConverterUtil, the test has to run it within with(ComponentConverterUtil), and the file needs that import. Since the call is made without a lifetime, this test has none to create or terminate. The assertion should name the utilities class rather than any converter that uses it, so the failure is pinned to where the label is built.